WeChat login is broken because the entry activity that receives WeChat's callback registers with a placeholder app ID that no longer matches the rest of the app. Every place that talks to WeChat should use the single real app ID. Also, when a freshly registered user is sent to fill in personal details after WeChat login, the earlier login screens should not remain behind it in the back stack.

Right now WXEntryActivity creates its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER" before calling handleIntent. The login and share screens (NewLoginActivity, WebViewActivity) hard-code their own string for the ID. So the activity that WeChat launches for the response is keyed differently from the screen that sent the request. I'm moving the ID into one shared value in Constants, WEIXIN_APP_ID, and pointing all three callers at it. A real ID in one place can't drift again, and that is better than patching each literal. Other files that might hold their own copy of the ID still need a look.

The second issue is in the routing after login. When the account's apply state is "apply_00" and the name is empty, the user goes to PersonInfoAddActivity. That screen should wipe the task behind it once it finishes. BindingPhoneActivity takes the same path and needs the same treatment. I'll pass a KEY_IS_CLEAR_TASK extra set to true only on that branch, so the MainActivity path stays as it is. PersonInfoAddActivity probably has to read the extra, and I still need to check that. A test should confirm the extra is set only for the incomplete-profile branch, and that the ID used with handleIntent is the same one used to send the auth request.